The voice recording setup in the alarm sound settings screen sets its audio source, channel configuration and sample encoding with bare integers (1, 1 and 2). Comments explain what each number means. This is hard to read and easy to get wrong. If someone edits one value and not its comment, the two can drift apart unnoticed. I want these values written in terms of the platform's own named audio constants, with the recording behaviour unchanged.

The activity keeps three recording parameters as plain ints. `audioSource` is 1, with a comment saying that means MediaRecorder.AudioSource.MIC. `channelConfig` is 1 and `audioFormat` is 2, and a Javadoc explains these as AudioFormat.CHANNEL_IN_DEFAULT and ENCODING_PCM_16BIT. These fields probably feed the AudioRecord setup elsewhere in the class, which I should still check. Today the only link between each number and its meaning is a comment. If the comment and the number drift apart, nothing catches it.

I'll import android.media.AudioFormat and android.media.MediaRecorder and assign the named constants directly. The comments claim those constants equal 1, 1 and 2, so nothing should change at runtime, and the PCM sizing note (8000 × 2 = 16000 bytes per second, about 80000 bytes for 5 s) still holds. I'll drop the now-redundant comment on `audioSource` and reword the Javadoc so it names the constants instead of their numeric values. I'm keeping the fields non-final and their types as int, so any code that reads or reassigns them is unaffected.

I considered switching to CHANNEL_IN_MONO, since the Javadoc says "mono". But that changes the numeric value, and this is meant to be a readability cleanup, so I'll leave that question for later. A quick check worth doing is that a recording taken after the change yields about the same byte count for a full take and plays back correctly.